The restart lambdas for the form composables store their callbacks under the unclear `n6.a_2` type. The callers and composables are moving to the standard Kotlin function interfaces, and `LabeledToggleLambda` needs to keep working with that. It has to accept and hold a plain `kotlin.jvm.functions.Function0` click callback, so that the call site building it for `HelperText` recomposition type-checks. The screen using `NamedToggle` must not break.

Right now `LabeledToggleLambda` declares its `onClick` field and constructor parameter as `n6.a_2`. `invoke` passes that field to `FormComponentsKt.HelperText` in one branch and to `FoodScreens.NamedToggle` in another. Alongside this, `MealDialogLambda` and `AuthScreenLambda` are moving their callback fields to `kotlin.jvm.functions.Function0`/`Function1`. The restart scope in `AuthFieldsKt` builds `new LabeledToggleLambda(text, selected, onClick, $changed, 0)`, so this class has to take a `Function0` as well. I'm changing the field and constructor type to `Function0`, and `HelperText` then gets the field directly.

`FoodScreens.NamedToggle` probably still expects `n6.a_2`, and its composer is already cast to `U0.s_2`. I don't want to touch that signature in this pass, so that branch casts the field back to `n6.a_2`. That cast only succeeds if the object passed in really implements `n6.a_2`. I still need to check whether whatever builds this lambda for `NamedToggle` passes such an object, or whether `NamedToggle` should be moved over too. A test should build the lambda with a `Function0` for type 0, call `invoke`, and check that `HelperText` gets the same callback with changed flags of 1. It should also cover the `NamedToggle` path and confirm that no `ClassCastException` is thrown.